The drill group chooser in ChooseGroupDrillActivity no longer fits the APIs it depends on. Starting a drill with all Rox or with groups still sets a separate prepare listener, calls prepare() and then start(), and implements onPrepared/onPrepareFailed. It also reads the current game from App.instance.currentGame and sets the warning dialog's style with setType. These launcher, app-state and dialog APIs have been reworked, so the screen needs to follow them. The behaviour must stay the same: a successful launch moves to the next page, and a failure shows its message in a dialog.

Right now useAllRox and useGroups each build a GameLauncher, assign onPrepareRoxListener to prepareListener, call prepare() and then start(). The comment there says prepare must come before start. The callback implements onPrepared, which calls onRoxPrepared, and onPrepareFailed, which calls showPrepareError with the message. The launcher API is moving to a single listener field with onSuccess and onError, so start alone should drive both outcomes. I'm reading that as start doing the preparation now, but I still need to confirm it in GameLauncher. If it doesn't, dropping prepare() would quietly break launching.

The change is mostly a rename. I keep the existing callback object and its handlers. onSuccess still calls onRoxPrepared, which leads to nextPage, and onError still hands errorMsg to showPrepareError. I could keep a separate prepare call if the launcher still exposed one, but a second entry point is exactly what the new API removes. I'll update the comment so it only says that success goes to nextPage and a failure shows its message in a dialog.

Two other renames come along. App.instance.currentGame becomes App.instance.game. The initData comment still holds: a null game would fail later in getPageName and nextPage, not at this point. In popupDialog, PromptDialog.Builder.setType(1) becomes setButtonColor(1), and I need to check that the value 1 means the same style as before. Tests should cover three things. In both the all-Rox and group paths, one start call reaches nextPage on success. An error shows the prompt dialog with the launcher's message. The warning dialog keeps its button look.